When the alarm alert screen is brought back after the app's process has been killed, it assumes the sector list is already loaded, so reopening it can fail before the user can silence or disable the alarm. With the phone's ringer muted, closing the screen can also crash, because the player is stopped while it was never prepared. The alert should come back reliably in a fresh process and close cleanly when muted, since this is the screen people use to turn a firing alarm off.

Right now AlertActivity loops over ResourceHelper.Current.Sectors.Sectors to find the sector matching the "Number" extra. The comment there says ResourceHelper.Current must already be loaded. That holds when the app started the screen, but not when the system recreates it in a new process, where Current is null and the loop throws. onDestroy calls mMediaPlayer.stop() whenever the player exists. With the ring stream at volume 0, the player is probably never prepared or started, and stop() on an unprepared player is an invalid state. The player is also never released.

In the activity, when Current is null, I'll create a new ResourceHelper and fill its sector list from SectorService.getSectorsWithoutImage, the same image-free loading the service probably uses. That avoids decoding images just to match a number. A missing match still leaves _currentSector null. In onDestroy, stop only if isPlaying(), then always release(). Guarding on isPlaying covers the muted case without tracking prepare state myself.

The existing alarm test in AlarmTest reopens the screen through Screens.open. I'll change it to model the real failure. It sets ResourceHelper.Current to null, sets STREAM_RING to 0, and builds AlertActivity with an ActivityController so I can drive destroy myself. The shadow MediaPlayer's invalid-state behaviour goes to ASSERT so any bad stop() fails the test. The test then taps disable and checks as before that the alarm goes inactive, the set alert is cleared and nothing is scheduled. Last, pause, stop and destroy the controller and confirm the foreground service is stopped.